The DI factory objects, MerchantConfigLoader among them, are typed as (ServiceContainer, ResolverScope) -> T. The container now passes a ParametersHolder as the second argument. Every factory should accept that type so the factories compile and register against the container again.

MerchantConfigLoader is a function object typed (ServiceContainer, ResolverScope) -> ChallengeController. Its invoke passes straight to loadMerchantConfig. That method builds a Properties instance, gets the application from the container, reads the merchant id from a decoded stream and resolves the ContextKey under the current-context qualifier. The second argument's type has to line up with what the container now hands to definitions, and that is a ParametersHolder. Until the signature changes, the object no longer fits the expected function type.

The fix is to change the type in three places: the supertype, invoke, and loadMerchantConfig. Keeping a ResolverScope overload next to the new one would only confuse matters. The body of the method, from what I can see, does not rely on the scope's old type, but I still need to check the rest of the method. ZoomFactory, PinLoader, PaymentsClientFactory and the other factories need the same edit. Any remaining ResolverScope references should get a look. A test should resolve ChallengeController through the registered binding.